The choose-job screen still relies on a view-binding class from the old location in the reader's databinding package. The onboarding fragments should all use bindings from the shared pdf binding package, so this screen does not depend on the retired generated class and stays consistent with its siblings.

ChooseJobFragment extends BaseFragment, parameterised with FragmentChooseJobFeatureBinding from com.dortalor.pdf.reader.databinding, and it passes that class's inflate reference to the base constructor. The sibling fragments (ChooseFeatureFragment, RequestStoragePermissionFragment and BRRequestStoragePermissionFragment) are moving to renamed bindings under com.dortalor.pdf.binding. If this fragment stays on the old import, it either stops compiling once the layout moves, or it keeps a second copy of the same layout alive. So I swap it to ChooseJobFeatureBinding from the new package, in both the import and the generic argument with its ::inflate reference. Nothing else in the class changes.

Because ChooseFeatureFragment shares the same layout binding, I keep both fragments on the same renamed class. I still need to check that every view ID this fragment reaches through the binding exists with the same name in the relocated layout. I also need to grep for any remaining references to the old class. A build plus a quick launch of the onboarding flow should confirm that inflation still works.